The nation configuration dialog still builds its label/field rows and its image views through older layout and sizing helpers. Other dialogs and panels in the project (the coalition dialog, the profile editor, the event editor) are being moved onto the widget2 toolkit's spanned rows and image size limits. This dialog should follow the same pattern, so every form dialog lays out its rows and bounds its images the same way. The result should keep the same row order, the same 160-wide labels, and the same image dimensions (32x32 icon, 18x59 colour view).

Right now NationConfigDialog builds most of its rows through Ui.createRow with a ".-" spec: a label held at a minimum width of 160 through Ui.createMinSize, then the field. That covers the name, people and adjective fields, the icon and the colour. Only the culture row already uses Ui.createSpannedRow. The two image views get their size from Pictures.create. The icon view uses Pictures.create(32, 32) and the colour view uses Pictures.create(18, 59), and Pictures is imported from com.elvovex.lib.base.widget. So this one dialog mixes two row-building styles and uses a sizing type from another package than ImageView, which lives in com.elvovex.lib.ui.widget2.

The companion dialogs show which way to go. ConfigureCoalitionDialog moves its rows from Ui.createFormRow onto layout.append2 with Ui.createSpannedRow. It also drops ImageSize.create for SizeLimits.of from com.elvovex.lib.ui.widget2. ProfileEditorPanel and EventEditPanel make the same kind of change: rows become createSpannedRow, and ImageLimit or ImageSize becomes SizeLimits.of. This dialog should land on the same pair, spanned rows and SizeLimits.of, and not keep the older calls.

The edits are mechanical. Every Ui.createRow call becomes Ui.createSpannedRow with the same ".-" spec and the same arguments. The culture row already matches, so it stays as it is. Both ImageView constructors take SizeLimits.of with the same numbers, (32, 32) and (18, 59). I keep the argument order exactly as it is now, because swapping width and height on the 18x59 view would go unnoticed in review. The Pictures import becomes the SizeLimits import. I assume nothing else in the file uses Pictures, but I should confirm that before dropping the import. I am not touching the order of setImage, setListener and append2 calls. The icon row is still appended before the existing nation's icon replaces the default, so the behaviour for existing nations stays the same.

I considered a shared helper that builds a labelled row, since the 160-width label wrapper repeats in every row. That would go beyond what the sibling dialogs do, though, and would make this dialog differ from them again. A straight swap keeps the classes parallel.

One thing I still need to check is whether Ui.createSpannedRow treats ".-" the same way Ui.createRow did. The culture row already uses it that way, which is encouraging. I also need to confirm that SizeLimits.of limits an image exactly as Pictures.create did, so an icon larger than 32x32 is still handled as before. Any other code that still uses Pictures or Ui.createRow should probably move too, so a search across the project is worthwhile.

For testing, I would open the dialog both with nation null and with an existing nation. I would check that all rows line up, with the labels at least 160 wide and the fields taking the remaining space. The icon view should be bounded at 32x32 and the colour view at 18x59. An existing nation's icon should replace the default after the dialog is built. A layout snapshot or size check on those two ImageViews would pin the dimensions down.